The song menu's "not interested" action never works. Marking a song, or taking the mark back, always fails, so the user only ever sees the failure message. The mark should be stored on the user's account so that not-interested songs stay recorded.

Right now AudioIdCache.setNotInterested ignores all of its parameters and returns Result.failure(IOException()) with no message. The doc comment says no request existed to store the mark, so the caller (NotInterestedSuspendLambda) always falls through to its own failure text. NotInterestedKeys now does the real work. Its mark(key, display, add) adds or deletes the song's item in the account's relation list through EditListItemsRequest on the IO dispatcher, and turns a Failure2 into Result.failure with the real exception. So setNotInterested should just delegate to NotInterestedKeys.mark. That lets me drop the @Suppress("UNUSED_PARAMETER") and correct the doc.

I'm delegating instead of building the request here, so that fetch and mark for the same list stay in one place. A test should check that add true and add false both reach mark with the same key and display. It should also check that a failed request comes back as a failure carrying the request's exception, not a bare IOException. The caller's message handling probably needs a quick look, since failures can now carry real messages.